In the in-app browser, tapping a mailto: or tel: link does not open an email or phone app. The page just tries to load the link itself. These links should open the right external app, and the browser must not crash on a device with no app for them.

Right now `shouldOverrideUrlLoading` in `BrowserWebViewClient` sends every URL straight back into `view.loadUrl(url)` and returns true. A mailto: or tel: link therefore goes to the WebView, which cannot render it. The user ends up on an error page or sees nothing happen, instead of getting the mail composer or dialer. The fix is to parse the URL with `Uri.parse`, look at the scheme, and for mailto and tel fire an `ACTION_VIEW` intent through the existing `activity` field. Returning true then keeps the WebView from touching it.

I'm choosing to handle only these two schemes rather than send every non-http scheme outside the app. That keeps the change narrow and avoids surprising behavior for other schemes. The scheme check ignores case. A URL with no scheme gives null, which simply fails the comparison and falls through to `loadUrl` as before. If no app can handle the intent, I catch `ActivityNotFoundException`, log a warning and still return true, so the browser stays put. The `Log` reference probably relies on an existing `android.util.Log` import, which needs a check. Tests should pin down three things. First, mailto and tel links start an intent and never call `loadUrl`. Second, http links still load in the WebView. Third, a missing handler does not crash.